Several activities and fragments still carry bare numeric literals: request codes like 202 and 203, follow and like flags of 0 and 1, and the red packet scaling factor of 100. Their meaning is unclear and they are hard to keep consistent. These values should come from one shared, named definition.

In SendRedPkActivity the total the user types is parsed and multiplied by a literal 100. The result is then compared against goods.getTotal_amount() and used in the checks after it, as the comment says with 2.5 becoming 250. The literal gives no hint why the scale is 100. If the rate ever changes, it would have to be found wherever the same scaling is probably repeated.

I want to replace it with a named rate in the app's global constants class, AppConst. That is the same place the request codes and the follow and like flags in the other screens now point to. The value must stay 100 so the comparison behaves exactly as before. I'm keeping the double arithmetic as it is. The only change here is the import and the multiplier. A test should confirm that an input like 2.5 still yields 250 and that the greater-than check against the owned total is unchanged. Other places that scale red packet amounts still need a look so they use the same constant.